The design and calculation tests leak state between runs. The app's SPUtil singleton survives from one Robolectric test to the next, so a house chosen in one test can still be selected when the next test starts. Each test should start with no house chosen, whatever order the tests run in.

Today DesignSupport.home clears "houseId" through SPUtil.getInstance(login) before it creates a fresh house. Only tests that go through home get that reset. SPUtil is a static singleton that outlives a test in Robolectric's sandbox. So whatever house a DesignTest or CalcTest leaves chosen probably carries into the next test. A test that does not start at home could then inherit the wrong house, and the order the tests run in starts to matter.

I'll move the reset into one static helper on DesignSupport. It takes the context from RuntimeEnvironment.getApplication() rather than from a login activity, so it can run when no activity exists, as in teardown. home calls it in place of the inline setSP. Both DesignTest and CalcTest call it from an @After method, so every test clears the house when it finishes, whether it passes or fails. The reset inside home stays as a guard against any other test class that does not clean up. The behaviour to pin down: after any test in these two classes, the stored "houseId" is empty.